In the NPC editor's inventory tab, giving a crossbow-wielding NPC firework rockets as ammo does not work. Picking four or more rockets never loads them into the crossbow, and the crossbow does not read as charged. The "Use Main Hand Item" and "Use Off Hand Item" checkboxes should also act as a pair: ticking one should clear the other. Today, ticking one while the other is ticked leaves both cleared. I want rockets loaded and the crossbow shown as charged when enough ammo is picked, and only one hand in use at a time.

When the selected ammo stack changes and the NPC holds a class_1764 (the crossbow) in either hand, the code writes a boolean under "charged" for a count above 3. For a count of 3 or less it removes that key and loads a class_1802.field_8107 stack into the crossbow. The rocket branch asks bow.method_31574(class_1802.field_8639). That tests whether the crossbow itself is a firework rocket, which is never true, so rockets are never loaded. The key is also lowercase "charged", while the crossbow's charged check (class_1764.method_7781) probably reads "Charged". So the flag I write is likely invisible to it. I fix both hands the same way. The test goes against the ammo, stack.getStack(), and the key is "Charged" in the set and the remove calls alike. The threshold of above 3 and the main-then-off-hand order stay as they are.

The checkbox bug is a ping-pong. Each handler toggles itself, stores its state on the entity's NPC data and on NPCScreen.NPC_DATA, then presses the other box if that box is selected. Say the off-hand box is ticked and I tick the main one. The main handler presses the off box, which clears it. The off handler then sees main selected and presses main, which clears main too. Now main's handler finds off cleared and stops, and both end up false.

The fix I prefer is to press the other box only when this box has just become selected, so the guard is selected() && other.selected(). Clearing the other box sets off its handler, but that handler now sees itself unselected and presses nothing back. I thought about a reentrancy flag or setting the other box's state directly without its handler. The first adds state for something a condition already expresses. The second would skip the calls that write setUsingRightHand or setUsingLeftHand to both data objects, so the NPC data would go stale. Unticking a box still leaves the other one alone, so both hands can be off, which seems fine.

The test should put a crossbow and four rockets in the player's inventory and pick them as main-hand item and ammo. It then asserts that class_1764.method_7781 reports the crossbow charged and that the crossbow's tag mentions minecraft:firework_rocket. For the checkboxes, it clicks off-hand then main-hand and expects only the right hand in use, then clicks off-hand again and expects only the left.